With a backpack open, shift-clicking or dragging lets the player move the backpack item itself, either into its own storage slots or off the hotbar slot it sits in. That can lose or duplicate the items moved afterward. The open backpack should stay put and never go into itself.

The menu builds its 27 storage slots as plain SlotItemHandler instances over the backpack's item handler. The player inventory (27-53) and hotbar (54-62) are plain Slot instances. None of them knows about the itemstack the menu was opened for. So a quick move from slot 54, where the held backpack sits, can place the backpack into its own storage. A pick-up can also carry it off to another slot. Either way the menu keeps working on capability storage that no longer matches a live stack, so the items moved afterward probably get lost or duplicated.

I can check by identity, because the menu holds the exact ItemStack. The storage slots should refuse that stack in m_5857_. Player slots should refuse m_8010_ while their content is that stack. Filtering by item type would block every other backpack too, which is not the goal.

The test should cover a quick move on slot 54. The backpack must stay in hotbar 0, slot 54 must not be pickable, and an ordinary hotbar slot such as 62 must still be pickable.